In the narrative download code, the two StringBuilders that build the "id" and "index" debug log messages are named str and str2. These names say nothing about what they hold. They should be renamed so the logging block reads clearly, with the log output left unchanged.

After setting loadType to 1 under narrativeTasksLock, the method builds two log messages for the "NarrativeDownload" tag. The first is "id " followed by the key. The second is "index " followed by the result of findIndexByNarrativeId(key). They are held in str and str2, names that say nothing about their contents and make the block harder to scan. The same kind of cleanup is going on elsewhere in the codebase, for example v2 becoming view in the pager adapter and temp/s1 becoming b/hex in the digest helper. I'll rename them idText and indexText so each name matches the label it logs.

I'm keeping this a pure rename. The prefixes, the tag, the Integer.toString calls and the order of the log calls all stay as they are, so logcat output is the same. Merging the two messages or using string concatenation would also work, but either would change the output or the shape of the code. That goes beyond what I want here. Both variables are local to this block, so nothing outside needs updating. There is no behaviour to test, and compiling plus a glance at the debug log is enough.